When a credit card is added, only the card number reaches the server. The expiry, card type and security code the user enters are dropped, so the saved card is incomplete. All four values should be sent, encrypted together as the card number is today.

Today `addCreditCard` builds an encryption key from `CARD_KEY_PREFIX`, the pass key and `location.parkerMemberId`, encrypts only `cardNumber` with `encryptAes256`, and passes the result to `api.saveCreditCard("NEW", …)`. The `expiry`, `paymentMethod` and `securityCode` parameters are accepted but never used. I could add separate fields to the API call, but that would change the `saveCreditCard` signature and what goes over the wire. The smaller fix is to keep the single encrypted value and build its plaintext as expiry, then payment method, then security code, then card number. I also need to update the comment above it, which says only the card number is stored.

There is no delimiter, so the receiving side probably splits the value by fixed lengths. I still need to confirm the expected order and that the formats are fixed-width, such as the expiry layout, the length of the payment-method code, and 3- versus 4-digit security codes. The "Invalid credit card number" exception now covers encryption failure of the whole combined value, not just the card number. A test should encrypt with a known pass key and location, decrypt, and check that the plaintext is exactly the four values joined in that order.